The nullness annotations in this dialog come from androidx.x.annotation, not the standard androidx.annotation package. EventLogger is imported from a one-off package, and other classes each use a different one. The file should reference the standard annotations and the shared app-wide EventLogger, so analytics and nullness stay consistent across the codebase.

Right now the file pulls NonNull and Nullable from androidx.x.annotation. It also imports EventLogger from com.event.analytics.core. Sibling classes import EventLogger from several other packages, such as com.analytics.event.log, common.event.analytics.report and core.analytics.event.log. That scatter means events from different screens may not go through one logger. The plan across these files is to point everything at app.core.framework.analytics.EventLogger and at androidx.annotation for nullness. I only swap the import lines here. The fragment imports, DialogFragment, FragmentManager and FragmentTransaction, stay on androidx.x.fragment.app for now, since moving them is a separate concern.

The EventLogger calls in this class need a look, to confirm the shared logger offers the same method names and signatures as the old one. If it doesn't, they won't compile. I also need to check that the androidx.annotation dependency is on the build path. Some sibling files used oddly named annotations like g0 and h0 and need their usages rewritten, but this file already uses NonNull and Nullable by name, so only the imports move. A build that compiles, plus a check that the dialog still logs its events, is the main verification.